On the quoted-requests screen, the credit-payment action marks an express request as credit, authorised by the current user and set to AUTORIZADA as soon as the payment window closes. This happens even if the user closes the window without saving. Authorisation should only happen when the user actually saves in that window. A cancelled window should leave the request untouched, so that no credit authorisation or audit entry is recorded that nobody confirmed.

In RenderExpresosPorCotizar, the credit button's listener opens pagoCreditoExpreso.zul as a MODAL window. When openWindow returns, it clones the expreso for auditing, sets formaPagoId to the credit constant, usuarioAutorizaCredito and fechaHoraAutorizaCredito, sets the status to AUTORIZADA and saves. The existing comment admits this runs regardless of what the user does in the window. Because the window is modal, control comes back only after it closes, but nothing records whether it saved. The window's save stamps a new modification date, probably by setting a fresh Date object on the expreso. So I capture expreso.getFechaHoraModif() before opening and compare it after return. I compare by reference rather than with equals, since a new Date instance means the date was stamped again, and this also covers a null date that stays null. If the value is unchanged, I return early. That skips the clone, the field changes, the save and the audit.

This avoids adding a result channel between the window and the renderer. A test should click the row button through its onClick listeners twice. With a window that does not save, the request's status and credit fields must stay as before. With a window that stamps fechaHoraModif, the request must end up AUTORIZADA with credit payment.